The quotation activity test opens a company notice and then simply leaves with "back", so the notice screen's title bar is never checked. The test should cover the font-size toggle, confirm that the PDF rows stay hidden when a notice has no file, and confirm that the return button closes the screen.

Today the test reaches the notice for 浦发银行2026年半年度报告 and checks that the body text contains "本公司于2026-08-28发布…". It then steps "back" and goes on to the 信息 tab. A regression in the title bar would pass unnoticed: the font button might not change the size, the text might not return to its original size on a second press, the return button might not finish the activity, or the PDF section might show for a notice without an attachment.

I plan to keep a reference to the notice activity and read the text size of the view with id noticecontent. The first tap on title_right1 should change the size and the second should bring it back. I compare with a 0.5f tolerance because sizes are floats scaled by density. I also assert that "该公告为独立文件:" is absent, since this notice has no file. Tapping title_left1 should replace the plain back step, and I check isFinishing on the held activity rather than on whatever d.current() returns afterwards. The later 信息 step should still work, though that is worth confirming.